OpsGridAdapter can only be built through a constructor that takes a meaningless byte argument, so OpsActivity has to pass (byte) 0. The class also carries redundant casts. Callers should build the adapter from just the activity, and the code should read cleanly with no change in behavior.

Right now OpsGridAdapter has a private constructor that takes the OpsActivity. A second, package-visible constructor takes an extra byte and only delegates to the private one, and its own comment says the byte is unused. That is why OpsActivity creates the adapter with new OpsGridAdapter(this, (byte) 0). The simplest fix is to make the one-argument constructor package-visible and drop the byte overload. I don't want to keep the overload as a deprecated shim, because it serves no purpose. OpsActivity has to switch to the one-argument form, and I still need to search the rest of the project for any other callers passing a byte.

While I'm in this file I'll also drop two casts that do nothing. In getItemId, the int position widens to long without help. In getView, the (ViewGroup) cast on the null passed to inflate isn't needed to choose the overload. Neither cleanup changes behavior. getItemId should still return the position, and convertView reuse through the holder tag stays as it is. That makes a compile check, plus a quick look that the grid still shows names and icons, enough to verify the change.